In ScoreboardPart, the scheduler task ID is held in a field just called `task`, yet it is reached through `getTaskId`/`setTaskId`. The bare name reads like a task object rather than an integer ID. The field and setter parameter should carry a name that says it is an ID, so the class reads clearly.

ScoreboardPart keeps the Bukkit scheduler ID in a private int named `task`, starting at -1. `isRunning()` passes it to `Bukkit.getScheduler().isCurrentlyRunning(...)`, and `getTaskId()`/`setTaskId(int task)` read and write it. The public accessor names already say "task ID". The field, the setter parameter and its javadoc `@param` say only "task", so a reader has to check the type to see it is not a task handle. I am renaming the field and parameter to `taskId` and updating the `@param` tag. I am not changing the public getter or setter. Their names are already right, and renaming them would affect callers for no gain.

The field is private, so the only uses are inside this class: the getter, the setter and `isRunning()`. All three move to the new name. The -1 default stays, and so does the comment that `isRunning()` is true only while a run executes. Behavior does not change. Existing tests of setting an ID and reading it back, or of `isRunning()`, should pass unchanged.